Shared helpers such as the logger, the task runner, the colour resolver and the nullability annotations are imported from scattered, unclear packages and duplicate annotation types. Every class, including LivePlayDialog, should import each helper from one consistent home and use the standard AndroidX annotations, so the code is easier to read and maintain.

Right now LivePlayDialog pulls Logger2 from di, TaskRunner from is, ColorResolver from ws, and marks onSaveInstanceState with a custom NonNull2 from f. Other classes import the same helpers from still other packages, and some mix NonNull2, NotNull and NotNullable. Since the helpers are consolidating into logging, tasks and util, and the annotations are moving to androidx.annotation, this file has to follow. Otherwise it will not compile once the old locations go away. The dialog's behaviour does not change.

I am only updating imports and the one annotation use. Navigator stays in ws for now, and MessageHelper, AuthProvider and the lo listeners are untouched. The AndroidX NonNull is only a marker for tools, so nothing changes at runtime. There is no new behaviour to test. A clean build, plus a search for leftover NonNull2, di.Logger2 and is.TaskRunner references across the project, should confirm the move is complete.